The after-effect manager for overlays such as the speedometer is out of step with the rest of the app. The main UI, the window info and the location recorder now use new method names. This class still calls the old ones, and it still builds its shared text delegate from an in-house wrapper type instead of Lottie's own text delegate. The class needs to compile and run against the current APIs. An overlay's position and size must be computed, logged and passed to the stream, the recorder and the layout exactly as before, with one text delegate still shared by every animation.

Today `AfterEffectManager2` creates one `AnimationTextDelegate` around a throwaway `LottieAnimationView` in its constructor and hands it to every animation that `startAfterEffect` loads. In `startAfterEffect` it turns the on-screen move view into normalized node values. x and y come from `mainUi.computeNodeX`/`computeNodeY`. w and h are pixels divided by `getWindowInfo().getAspect()` and then by `ScreenDimensions.WIDE_WIDTH` or `WIDE_HEIGHT`. It then scales w and h back into truncated pixel sizes, passes those to `locationRecorder.setEffectSize`, writes the node layout, and logs the inputs under the "bmw" tag.

The collaborators have moved to new names. The screen controller's conversions are now `toViewX`/`toViewY`, and the location recorder's `init`, `resize`, `setLandscape` and `getShakeView` have become `setSurfaceSize`, `setMinimumSize`, `stopScreenMode` and `getSpeedView`. In line with that, this class now calls `mainUi.toNormalizedX`/`toNormalizedY` instead of `computeNodeX`/`computeNodeY`, `getWindowInfo().getScale()` instead of `getAspect()`, and `locationRecorder.setEffectBounds` instead of `setEffectSize`. `AnimationTextDelegate` is probably a local wrapper over Lottie's text replacement that is being dropped. I use `com.airbnb.lottie.TextDelegate` directly, which takes a `LottieAnimationView` in its constructor just as the wrapper did. The field type changes with it, and the import is added.

I keep this to a straight substitution. I don't fold the normalization arithmetic into a helper or pass a precomputed scale around, even though the same `getWindowInfo().getScale()` call appears four times plus once in the log. The point is to keep behaviour identical while the names change. Restructuring the math at the same time would make it harder to confirm that the numbers a recording gets are the same as before. I should still confirm that `getScale()` returns the same quantity `getAspect()` did, and that `toNormalizedX`/`Y` keep the old mapping. If either changed meaning, w, h and the pixel sizes would all shift.

Edge cases stay as they are. The round trip back to pixels is a truncating int cast, so a width that does not divide evenly can come back one pixel short. The explicit-position branch replaces all four values, size included, when `videoSourcePosition` is not null. An `animationName` without "/" still throws at the split, uncaught in this method; that is outside this change. The log line's format string also moves to say `getScale()`, so the "bmw" output stays truthful about what was printed. Only its wording changes, not its values.

Other code has to agree. Every other caller of the old `mainUi`, window-info and location-recorder names needs the same rename, and `SpeedEffectManager` is already being moved over. Any remaining users of `AnimationTextDelegate` need a look before that type can go. Code that takes this delegate when an animation loads must accept a plain `TextDelegate`.

A test should pin the numeric round trip: a 640 px wide view with scale 2.0 and `WIDE_WIDTH` 1280 gives w = 0.25, and that maps back to 640. It should check that `setEffectBounds` gets the same width and height `setEffectSize` used to get. It should check that an explicit `videoSourcePosition` still overrides x, y, w and h. And it should check that every started animation shares the single `TextDelegate` made in the constructor, so text set once shows in all of them.